The store's old-style resource aliases use the unclear name Menu2 for menus, out of step with Layout and Id, and the add-address screen sets its result code with a bare -1. Menu aliases should read simply as Menu, and the code should state its intent clearly.

Today AddAddressActivity inflates its save menu through StoreResources.Menu2.menu_save, which points at R.menu.menu_save. The "2" says nothing; the sibling aliases are plain Layout and Id, and the StoreResources class comment lists Menu2 among them. I am renaming the nested class to Menu and updating that comment. Here the android.view.Menu parameter in onCreateOptionsMenu shares the simple name, but the reference is qualified as StoreResources.Menu, so there is no clash. Any other screen still using Menu2 will stop compiling, so I need to search for and update every use.

In onCreate, resultCode is set to the literal -1. That is the value of Activity.RESULT_OK, so writing RESULT_OK keeps the same behaviour and makes the intent readable. position still defaults to 0 and is returned unchanged. A test should check that the save action appears in the options menu and that saving returns RESULT_OK.